The dialog sizing helper is called `getThemeColorAttr`, but it converts dp to pixels and does nothing with theme colours. Anyone reading `ChoiceTestPaperDialog.getDialogWidth()` and similar sizing code is misled. The call sites should use a name that says they convert dp to pixels, with no change in behaviour.

Right now `getDialogWidth()` returns `requireContext().getThemeColorAttr(280)`. The comment above it says this is 280 dp converted to pixels for the display density. The function name suggests a theme attribute lookup, while the comment and its use describe a density conversion. The comment is only there to undo a misleading name. The same helper sizes many other dialogs and a custom view. It is called both as a Context extension and in a two-argument form taking the context and the dp value.

I will switch this file's import and call to the dp-to-pixel name. Other call sites use the spelling `dp2px`, so I need to check that both names resolve to the same conversion in `utilts`. Otherwise some dialogs could quietly size themselves differently. The behaviour must stay the same. A test should pin down that the dialog width equals 280 times the display density, rounded the same way as before.